Some parameter and method names across the codebase are misleading or inconsistently cased. In the bitmap loader, the animated load method takes a single image path but calls it as if it were several. Names should say what they hold, so readers don't misjudge the API.

In BitmapLoader, loadBitmapWithAnimation receives a single String and passes it on to isAllowedToLoad and loadBitmap. Only one path is involved, yet the parameter is called imagePaths, and the plural suggests a list or a joined string. I'm renaming it to imagePath. It is only a parameter name, so callers and behaviour stay the same. A local variable rename is enough here. I don't need to change the type or add an overload, because nothing in the method handles more than one path.

This is part of a broader naming cleanup. Elsewhere, getGoToAppstoreTarget becomes getGoToAppStoreTarget to match its instance counterpart, and writeFileOnDisk's numOfChunks becomes byteCount, since it is used as the length given to write. The static rename does change the public name, so every caller and test has to follow. For the bitmap loader itself, no new test is needed. Compiling plus the existing tests should confirm that nothing behaves differently.